The parameter-reading code in the MacoLoadingR14Service loader is cluttered with redundant (String) casts. The user, the input, processed, XSD, rejected and output directories, the authorized-prefix list and the XSD version from the flux header are each cast to String, often twice in one expression, even though the values are probably already typed as String. The casts add noise and likely trigger IDE or compiler "redundant cast" warnings. I want this code to read cleanly. Behaviour must stay exactly the same: the same defaults, the same MissingParamException for each missing key, and the same version lookup.

At startup the service reads its configuration from params. It falls back to "no-user-found-in-R14" when no user is given. For each of "in", "processed", "xsd_dir", "rejected", "list_authorized_prefixes" and "out" it throws a MissingParamException naming the key. Each lookup casts params.get(...) to String, wraps it in Optional, and casts the result of orElse or orElseThrow to String again. Later, the XSD version from enTeteFlux.getVersionXSD() is wrapped in Optional without an inner cast, and only the result of orElse is cast to String. If params is typed so that get returns String, which is likely since nothing else needs adjusting, then both casts do nothing. The Optional infers Optional<String>, and orElse or orElseThrow already returns String.

The fix is to drop every cast and let type inference do the work. I am keeping the Optional chains rather than rewriting them as plain null checks. That way the edits stay mechanical, and every default value and every MissingParamException key and message stays the same. The version line, Optional.ofNullable(...).orElse(null), is still a roundabout way to read the value. I leave its shape alone to keep this purely a cast cleanup, and only remove the cast. Its result is still null when the header has no version, so the later blank-version rejection sees the same input as before.

Edge cases are the same as today. A missing or null user gets the default string. A missing directory or prefix key throws before moveProcessedFilesIntoInDir runs. A null version is logged at trace level and handled downstream. I still need to confirm that params really is String-valued and that getVersionXSD returns String. If either returns Object, removing the cast will fail to compile rather than change behaviour. Tests should check that each required key, when absent, raises MissingParamException with its name, that the default user is applied, and that the version is read correctly both when it is present and when it is null.